FindFragment still depends on the app's own utility classes under com.lanmerio.veltezo.utils (density, logging, shared preferences, and the two user helpers) for reading the token, the network state and the report pv id, and for saving the last "everyday good time". Other screens are moving to the shared base module's utilities, so this fragment should use those too. Nothing the user sees should change: the same token, request parameters, report fields and stored preference value. This matters so the app-level utility copies can eventually go away without two code paths drifting apart.

FindFragment currently imports DensityUtils, LogUtils, SpUtils, UserUtils and UserUtils2 from com.lanmerio.veltezo.utils. UserUtils2 provides the token for three places: the no-token redirect to MainActivity.TAB_HOME once bannerLoaded and isFirstPage are set, the banner request (page 1, page_size 200), and the list request that asks for currentPage + 1 with the sort order. UserUtils2 also supplies the network state that onParentResume compares against "0" before it calls refreshData. UserUtils supplies the pv id for the ReportModel sent after a list reply and on item click, and the video id list for the one sent after a list reply. SpUtils.putString stores the click time in whole seconds under "key_last_everyday_goodtime".

The need is consolidation. Neighbouring classes such as HomeFragment, MyVideoFragment and EditorActivity2 are moving the same helpers to ypbasemodule. If this fragment stays on the old package, the app module keeps both copies alive, and a fix made in one copy can silently miss the other. That is a particular risk for token and preference handling. The mapping I follow is the one the other files use. UserUtils2 becomes AppUtils in ypbasemodule.helper, and UserUtils becomes AppInfoUtil in ypbasemodule.push. SpUtils becomes PreferenceUtil, and DensityUtils and LogUtils move to their base-module locations. The method names stay the same except that putString becomes PreferenceUtil.put.

I could keep the old utils as thin wrappers that delegate to the base module and leave this file alone. That would leave the dead indirection I want to remove, though. It would also make FindFragment different from HomeFragment and MyVideoFragment, which call the base classes directly. Swapping only the imports and call sites keeps the logic untouched. The redirect condition, the request parameters, the report fields (channel 5, the page defaulting to 1 without a pager, direct 2 for "desc" and otherwise 1, cmd 100 and 104) and the error-view retry all stay exactly as they are.

There are edge cases to check. PreferenceUtil.put takes a generic value here, so it probably chooses the storage type from the argument. I need to confirm that a String is stored as a string in the same preference file SpUtils used. Otherwise existing installs would lose the saved timestamp, and readers of that key might see a type mismatch. HomeFragment writes the same key through PreferenceUtil.put, so the two writers at least agree with each other. On tokens, FindFragment takes the token from AppUtils while HomeFragment takes it from AppInfoUtil. That split mirrors the old UserUtils2 and UserUtils split. I should still check that both read the same stored token, because a mismatch would make HomeFragment show the logged-out single tab while FindFragment behaves as logged in, or the other way round. I also need to check that AppUtils.getNetworkState still returns "0" for no connection.

The remaining changes are in the other files listed alongside this one and the further files not listed. All of them must switch over together so that the old utils package can eventually be deleted without breaking the build. Any import of those classes that remains would stop compiling once they are gone.

A test should pin down the following behaviour. With an empty token and a banner reply received on the first page, the fragment opens MainActivity with field_target_tab set to TAB_HOME. With a token present, that token appears in both the banner and list requests, and the list request asks for currentPage + 1. The ReportModel carries the pv id and video ids produced by the new helpers. Tapping the activity entry stores the current time in seconds as a string under "key_last_everyday_goodtime", readable through PreferenceUtil.get. onParentResume refreshes only when the error view is showing and the network state is not "0".